When the themed-campaign push names no campaign, the landing shows an error with an "Ir al inicio" button. That button looks pale grey, like a disabled button, even though it works and takes her home. It should be filled with the app's primary colour, the same as the app's other enabled buttons, so users can see they can tap it. The Gana Más test should check this colour.

The test in GanaMasAddToOrderTest already opens the themed-campaign landing from a push that names no campaign. It checks the error message and that btnErrorAction reads "Ir al inicio". It then clicks the button and waits for HomeFragment in fltContainer. Nothing checks how the button looks, so a grey, disabled-looking button passes. The grey probably comes from the error layout's button style or tint, and not from the button really being disabled, since the click still reaches home. The fix to the layout or style is in another file and still needs a look. This change only touches the test, adding the assertion and updating its class comment.

I will compare colours rather than check the style name, because what matters is what is drawn. I take the button's background tint list and read the colour for its current getDrawableState(), with 0 as the fallback. That resolves the enabled state and fails if the tint is missing or grey. I compare it to ContextCompat.getColor(app, R.color.primary), which pins the colour to the app's primary colour and not a hard-coded value. I also update the class comment to mention the button's colour.